The shipping method view in the post flow still relies on older shared helpers: a context getter override, a static LiveData observe utility, a cast to a concrete keyboard watcher, and generic dispatch listeners chosen by integer codes. Those helpers are being replaced project-wide, so this view has to move to the new base view, keyboard watcher and price input APIs. It must behave exactly as before. Typed postage reaches the state on paste, on edit done, when the keyboard closes and on confirm. Confirm passes the current shipping method on, and typing never switches the mode.

Right now `ShippingMethodView` keeps its own `private val ctx` and overrides `getCtx()` to return it. It inflates through `getCtx()`, and it registers every observer through `LiveDataUtils.observe`. It gets the keyboard watcher from `EasyLayout.instance` and casts it to `SoftKeyboardWatcher`. Keyboard state is then handled by `DispatchObserver(updatePriceMayNeed, 4)`. The confirm button uses `DispatchClickListener(updatePriceMayNeed, 3, setResult, this)`. Those integer codes hide what actually runs. I can't read the intended behaviour from the call site, only from the comments around it.

The migration these sibling views are going through changes the surrounding APIs. `Price` now declares `override val ctx` instead of a getter, and `PriceInput` already declares `override val ctx`. `Price` uses `onFirstAttach` where it used `prepare`, and it writes its click logic inline instead of using an action listener chosen by code. The keyboard watcher now comes from `EasyLayout.getSoftKeyboardWatcher(act)`. Its `first` member carries the visible flag, and `PriceInput` reads the height from `third`. `LifecycleSupportView` probably expects `ctx` as an overridable property in the same way, so the getter override stops compiling. The concrete `SoftKeyboardWatcher` cast has no target any more.

I could rebuild equivalents of the dispatch helpers, but that keeps the opaque codes. I would rather write the behaviour down directly. Keyboard state gets a plain `observe(this)` lambda that calls `updatePriceMayNeed` only when the flag is false, which means the keyboard has closed. This matches the comment that sync happens on keyboard state changes. A comment will say it runs on close only. The confirm click becomes a lambda that first calls `updatePriceMayNeed()` and then `setResult(shippingMethod.value)`. That keeps the promised order: typed postage reaches the state before the result is passed on. The remaining `LiveDataUtils.observe` calls become `LiveData.observe` with the view as owner. The existing `ShippingObserver2` instances stay as they are. On the price input, `setAfterPaste` becomes the `afterPaste` property, and `model.currency()` becomes the `currency` property. Both still need checking against `PriceInput` and `ShippingMethodModel`.

For edge cases, `updatePriceMayNeed` must still write only in fixed-price mode, so closing the keyboard or pressing confirm in free or unset mode leaves the state alone. The keyboard flag is cast with `it as Boolean`. That assumes the watcher never emits null, which I still need to check. The activity cast on `ctx` remains, so the view still needs an `AppCompatActivity` host.

A test should show four things. Confirm with typed postage in fixed mode hands back a method carrying that price. Confirm in free mode is unaffected by the input. A keyboard-close emission syncs the price, and a keyboard-open emission does not. Paste and edit done still sync, and the refresh signal still drives the text under the postage input.